Question.equals compares the nullable numAnswer field through an opaque helper, M1.j_2.a. Nothing in its name shows that it is a null-safe equality check. Equality code should use the recognizable Kotlin runtime helpers, so the intent is obvious and the class matches the rest of the codebase.

Question.equals does a type check and then compares prompt, options, answers and explanation with plain equals. numAnswer is the only field that can be null, so it goes through M1.j_2.a, and the comment above it names that helper. The behaviour is right. The trouble is readability: a reader can't tell from M1.j_2.a that it is a null-safe equals. The same helper is spread across QuizSession, MockResult and several UI classes, so I'm replacing it throughout with kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local null check here.

For this file that means importing Intrinsics, calling Intrinsics.areEqual on numAnswer and updating the comment so it names the new call. The order of comparisons and the other fields stay as they are. A test should check that two Questions with null numAnswer are equal, that null versus non-null differ, and that equal non-null values still match.